The coupon tab pager inside the orders fragment breaks when the host fragment is recreated or re-added. Child pages can end up attached to the activity's fragment manager, get lost or duplicated, or lose their arguments. Nested pages should belong to the hosting fragment and restore cleanly.

Right now initViewPager builds MyFragmentAdapter from mActivity.getSupportFragmentManager(). That means the pager's pages sit in the activity's fragment manager even though they live inside MineOrdersCouponFragment. When this fragment's view is torn down and rebuilt, the activity-level manager still holds the old page fragments. Their lifecycles are tied to the activity instead of to this parent. Switching to getChildFragmentManager() scopes the pages to this fragment, and that is the supported setup for a ViewPager nested in a fragment.

There is a second problem in instantiateItem. It calls setArguments(mBundles.get(position)) on every fragment that super.instantiateItem returns. That includes fragments the manager restored or reused after they were already added. Calling setArguments on an added fragment whose state is saved can throw, and it overwrites the saved bundle anyway. So I only assign arguments when getArguments() is null, and restored pages keep their own. The position still indexes mBundles directly, so the list must still hold an entry for every page. A test should recreate the host fragment, for example through a configuration change, then confirm each page shows the right arguments and nothing crashes.